Clicks on a Liftoff native ad are counted anywhere on the screen. Tapping any part of the window that holds the ad, even empty space far from it, reports an ad click to the publisher. Only taps on the ad's own views (CTA button, media, logo, title, description) should count. Destroying a native ad should also release everything the adapter keeps for that ad.

When the ad is shown, the adapter builds a clickableViews list. For each of the CTA, media, logo, title and description views it adds `rootView` instead of the view itself. `rootView` is the top of the view hierarchy. For an ad attached to an activity that is most likely the window's decor view, so each of the five entries is probably that same top-level view, and a tap anywhere in the window counts as an ad click. The fix is to add each non-null view directly. The media container still goes in as it is, even though its content is later replaced by the network's own MediaView. If a view is null it is simply skipped, as it is now.

Separately, destroyAd removes the ad, unregisters it and clears the container. It leaves the per-id entries in clickCallbacks, impressionCallbacks and errorCallbacks. Those entries probably hold on to listeners and could fire for an id that is no longer valid, so destroy should remove them as well. The test should show an ad with a media view and a title, perform a click on the window's decor view, and expect zero onAdClicked calls. A click on the title should then produce exactly one.